The view-binding classes and ButterKnife annotations look up view IDs through `R.ViewIds`. That is not where Android puts generated view IDs, so the code does not compile. Every lookup should use the standard `R.id` references so the module builds and binding works again.

In the time-deposit selection page binding, `bind` walks a labeled `missingId` block. It sets `id` to `R.ViewIds.time_depo_level_progress`, then to `R.ViewIds.time_depo_level_rv`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the missing view can be reported by name. Android's resource class exposes view IDs under the nested `R.id` class. `ViewIds` is an unclear name, and the whole group of related files treats it as wrong. The same pattern shows up in many other bindings and in the `@BindView` annotations of the PIN dialogs.

The fix is to replace `R.ViewIds.x` with `R.id.x` and leave the control flow alone. The lookup order stays the same, so when both views are absent, `time_depo_level_progress` is still the one reported. Some files pass the ID literally to `findChildViewById` as well as assigning `id`. Both spots need updating there. I'll search the project for any remaining `R.ViewIds` uses. The real check is that the module compiles. Beyond that, a test could inflate the layout and confirm that `bind` returns non-null views, and that it throws naming the right ID when a view is missing.